Our zero-argument callback classes, such as HeaderPixelCalc, implement a project-local nullary function interface instead of Kotlin's standard Function0. They should be usable wherever Kotlin expects a () -> T lambda, so they interoperate with Kotlin and Compose APIs without adapters. The logger import also needs to point at the relocated logging package.

HeaderPixelCalc is a small kind-switched callback. Kind 0 computes how far the primary header is pushed up, and any other kind delegates to Braze with its two strings. Today it implements app.base.NullaryFunction. Many sibling classes use the same interface, including HeaderMover, HeaderFinder, HeaderOffsetCalc, the invokers and the UI callbacks. So the whole family is typed to a custom interface rather than kotlin.jvm.functions.Function0, which Kotlin code probably expects. I would rather switch the implemented interface than add a wrapper for each one. The invoke-style method should already match Function0's single abstract method, but I still need to confirm the method name and the erased Object return type line up.

Consumers have to change in step. SwitchRunnable's task field and constructor need to take Function0. Any remaining references to NullaryFunction, across these files and the others, need a search. The Logger import moves from logging to app.logging, which also needs checking. Tests should pin down that each kind returns the same value when called through Function0.